Test support code carries duplicate copies of the same small helpers. Logging in by driving the login screen lives in TestApp and also probably elsewhere. Reading a view's text is copied into several screen tests, and finding a view by its kind and text exists twice. Each behaviour should live in one place, so that a change to the login screen or a fix to a helper needs making once.

TestApp.logIn seeds a user through StubBackend.seedUser. It then builds LoginActivity with Robolectric, types the phone and password into et_username and et_password, and clicks btn_login. It waits with await until the activity is finishing, then pauses, stops and destroys the controller. AuthScreens is the helper for login and registration flows, so a login driver probably belongs there, or already sits there. I plan to have logIn pass the user's phone and password to AuthScreens.logIn and still return the seeded user. That removes the EditText, R, LoginActivity, Robolectric and ActivityController imports here. I need to check that AuthScreens.logIn also waits for the login to finish and tears the activity down. If it does not, later tests would see a live LoginActivity or an unfinished request.

The same clean-up happens alongside. Screens.find becomes public and generic on view type and text, and AuthScreens drops its private copy. The per-test text(View, int) helpers give way to a static import of TaskScreens.text, which I still need to look at. A test should log in as a seeded driver type and then open a screen that needs the session.